The content-view request in PageActivity always goes to one hard-coded server host. We need that request to reach whichever server the app is configured for, such as a staging or alternate deployment, without editing PageActivity again each time the host changes.

Right now the background runnable in PageActivity builds the sd_data_view.asp address as a literal URL string. It appends the URL-encoded userId and contentIndex and opens an HttpURLConnection on the result. Because the host is fixed in that string, the request cannot be pointed at another server. I plan to pass the fully built address through ServerAddress.of, which is imported from app.util. That helper probably maps the default host to the configured one. This keeps the literal readable and keeps the query-string building in this file as it is. I prefer it to restructuring the URL into base and path here.

The encoding of userId and contentIndex with UTF-8 and the connection handling stay the same. The wrap has to enclose the whole concatenation, query included, so the parameters survive unchanged. Other call sites with the same literal host still need a look. A test should check that the configured host replaces the default while user_id and sd_con_idx come through intact.